The modify-screen request handlers use the view's refreshView() and initialize() to start and end the loading indicator, so the calls read as full view resets. Each handler should instead say plainly that it shows the progress indicator while a request is in flight and hides it afterwards.

In ReloadModifyListPresenter, the constructor calls getView().refreshView() before the result arrives. The success callback, onError and hideLoading all call getView().initialize(). The same pairing appears in every ResponseHandler under ModifyPresenter: ModifyGroupListPresenter, ModifyLabelPresenter, ChangeLabelPresenter and the others. One helper's comment says outright that initialize() is what ends the progress state. So these names hide what the calls are for. A reader of onHttpSucceceAction could take initialize() for a full view reset that happens before the list is rebuilt from the result data.

I'll rename these calls to showProgress() and hideProgress() across all the handlers, and not just wrap the old names. That means the view contract and its implementations must change too, which still needs a look. I need to check whether refreshView() or initialize() are called anywhere else for a real reset. If they are, those callers must keep that behaviour rather than being switched to the progress methods. A test should pin down that constructing the handler shows progress once, and that success, server error and onError each hide it before the network-error saveLabel dialog.